The remote-actions receiver is wired in two different ways. The injector assigns its notification and analytics dependencies directly, bypassing the shared field-setter helper, which expects a different notification type than the application supplies. Receiver wiring should follow one consistent path that accepts the application's actual objects.

Right now ReceiverInjector.inject takes the MainApplication from the context and assigns app.notificationHelper to receiver.notificationCenter and app.clickhouseTracker to receiver.clickhouseTracker. RemoteActionsReceiverFields already has setters for these fields, but its setService takes a NotificationCenter, while the application exposes a NotificationHelper. The injector can't use the helper as it stands, so the same fields get written from two places. I'll change setService to take NotificationHelper, and move setActions to EventListener2 while I'm there, so the helper's signatures match the real dependency types. Then the injector calls setService and setAnalytics.

I'm routing through the helper rather than keeping direct assignment because it gives one place that knows how the receiver fields are populated. The setters have no null check, so a null from the application clears the field. That matches what direct assignment already does. Any other callers of setService or setActions will need a look after the type change, and they probably need updating. A test should check that after inject the receiver's notificationCenter is the application's notificationHelper and its clickhouseTracker is the application's tracker.